The calendar main activity has fallen out of step with its base account activity and with the event summary list fragment. It still overrides and calls methods under old names, so it probably no longer builds, or its account setup and back handling never run. It should again receive the account, bind the fragment, and close fragment popups on back.

Right now CalendarMainActivity overrides inject(accountName, userId) and a boolean onBackAction(). It also calls bindAccount and onHostBack on EventSummaryListFragment. The shared base class and the fragment probably expose these hooks under other names now: onResult for the account callback, the standard void onBackPressed for back handling, and dismissPopups on the fragment. If so, the @Override annotations fail, or at best the methods are never called. Then the fragment setup would not happen and back would not clear open popups. Nothing shown here confirms those names, so I need to check that they exist with matching signatures.

I will align the activity with the existing names and not add compatibility shims in the base class. The order of each body stays as it is. The super call comes first in onResult, and the fragment restore and commitAllowingStateLoss logic is unchanged. In onBackPressed, popups are dismissed, with the null check on summaryFragment kept, before super runs. The log tag text "inject()" stays as it is. A test should check that back with an attached fragment dismisses its popups and then finishes the normal back flow, and that back before the fragment exists does not crash.